The click lambda for editorial content stores its selection callback and display model in fields named with a leading dollar sign, and its constructor parameters carry generic names like function1. This makes the class hard to read and awkward to refer to from Java. Rename the fields and parameters to plain descriptive names without changing how a click behaves.

EditorialContentClickLambda implements Function0 and keeps three public fields: classId, $onSelectContent and $displayModel. Its constructor takes function1 and editorialContentDisplayModel. In invoke, both the case 0 branch and the default branch read the callback, call it with the display model when it is not null, and return Unit.INSTANCE. The behaviour is fine. The problem is naming: the dollar-prefixed fields look unusual and are clumsy to type, and the parameter names say nothing about their role.

I will rename the fields to onSelectContent and displayModel and give the constructor parameters the same names, assigning them through this. The constructor's parameter order and types stay as they are, so call sites that construct the class are unaffected. The fields are public, so anything reading them by name would break. I still need to search the project for uses of $onSelectContent or $displayModel. Both switch branches and the null check stay the same. A test should construct the lambda with each classId and check that the callback gets the display model. It should also check that a null callback still returns Unit.